The profile listener callback for tapping a link is named removeLinks, but its implementations build a URL and open it. The misleading name and doc comment confuse anyone reading or wiring up link taps. The callback should be named for what it does, opening a link.

Today ProfileListener declares removeLinks(LinksAndUrls), and the class comment says only links have a matching remove. The implementations do not remove anything. ProfileAdditionalInfoFragment trims bean.getUrl() and prefixes "http://" when neither "https://" nor "http://" is present. ResumeFragment also trims the link's URL. The views AdditionalInfoView and AdditionalInfoNewView call it from textAction, passing either a list entry or null when the position is -1. So the name describes the opposite of the behaviour. I am renaming the method to openLink and rewriting the comment to say links can be opened, rather than changing the behaviour to fit the old name.

Every implementer and caller has to follow the rename. That means both fragments and both views, plus any other implementers, which I still need to look for. While I am in ResumeFragment I am also giving other misnamed callbacks names that match what they do: clearAll becomes openImportPicker, hideLoading becomes editFocusAreas, and startCallBack becomes setContractCallBack. Behaviour must stay the same, including the null argument passed when the index is -1. The compiler catches missed overrides. A test should check that tapping a link still opens the normalised URL.